The URL-to-local-path mapping and the HTTP fallback fetch in PxSampleLoader are hard to read. Variables like md, md2, strR and abyBuf2 say nothing about what they hold, and one buffer size carries a pointless int cast. Anyone tracing why a URL maps to a given local file has to decode these names first. I want the file cleaned up so the names say what the values mean. The mapping and download behaviour must not change at all: same best match, same bytes, same output.

In the mapping loop the code cuts strUrl back at each slash and looks up the prefix in m_cProps. Each hit is stored in strR. md2 counts the slashes in that prefix. When md2 beats md, the hit becomes strBest, and strBestFile is that local path plus the rest of the URL. So md is really the depth of the best match so far, md2 is the depth of the current candidate, and strR is a local path. I'll rename them iBestDepth, iDepth and strLocalPath, which follows the Hungarian-style prefixes the file already uses.

In the HTTP fallback, size is set with a redundant (int) cast on 8*1024, and that cast can simply go. The read loop makes a new array abyBuf2 each pass, copies the old bytes and the new chunk into it, then swaps it into abyBuf. abyNewBuf says that more plainly. The grow-and-copy approach itself is inefficient. Swapping in a ByteArrayOutputStream is tempting, but that changes the logic, not just the naming, so I'm leaving it for a separate change.

Apart from dropping the redundant cast, all of this is renaming only. The strict greater-than comparison stays as it is, so on equal depth the first match still wins. The substring(i) concatenation and the diagnostic println text don't change either. The variables are all local, so nothing outside the method is affected. A regression test should check three things: that a URL matching several configured prefixes resolves to the deepest one, that with no match fFound stays false, and that a fetched response larger than one buffer comes back byte-for-byte intact.